Theme queries on LensAndroidTheme are written as function calls, such as isLight(), isLongDevice() and isFontScaled(). Call sites would read more naturally as property reads. This file's home screen device status and battery row code should use the property form so it stays consistent with the reworked theme object.

Here HomeScreenDeviceStatus and BatteryRowEarbudEdition each call LensAndroidTheme.isLight() to choose CardLight or CardDark and to drive theming of the battery row. The theme object's API is probably moving from functions to composable property getters. Other call sites switch to isLight, isLongDevice and isFontScaled, and the preview parameter is renamed to darkTheme. That means every caller, this file included, has to drop the parentheses or it will stop compiling. I only need the call form to change. The value is still read during composition into a local Boolean, so the card colour and divider logic keep the same inputs.

I could keep a function alias for compatibility, but that would leave two ways to ask the same question. I would rather have one consistent API. The getter still reads composition-local state, so recomposition on theme change should work as before, though I should confirm the getter is marked @Composable. A preview or screenshot check in light and dark themes should show that the card colour still follows the theme.